The unavailable-products screen misbehaves in three ways. For a logged-in user, the cart request can go out before the store binding has loaded, so it carries the wrong store id, which may be the fallback of 0. For a guest, the locally saved cart is never handed to what the list shows next to the server's unavailable items. A response that has no unavailable-items list crashes the screen. The cart should always be requested for the bound store, the guest cart should appear, and a missing list should not crash.

Right now `handleUserIdForCart` calls `productsVM.getCustomerCartList` as soon as a user id arrives and the connection is on. It sends whatever `storeId` holds at that moment. `storeId` is only set in the store-bind handler, which falls back to 0 when the binding is incomplete. If the user id arrives first, the request goes to the wrong store. On the guest path, `cartItems` is built from shared preferences but never assigned to `cart`, which the adapter probably reads beside the server's unavailable cart. Separately, `response.unavailableItems!!` throws on a 200 response that has no list.

To fix the ordering, I will remember the latest user id in a field and track whether the first store binding has arrived. Until it has, the user-id handler only records the id. When the first binding lands, it sets the flag and replays the stored id. I considered refetching on every binding update, but that would fire repeated cart requests on each rebind. Gating only the first binding keeps things to one fetch per user-id emission. After that, user-id changes fetch as before with the current store id. A later rebind does not refetch; that should be checked if store switching matters here. A null user id is stored but still triggers nothing. The `toInt` requirement for a numeric id is unchanged. For the missing list, I will return early instead of asserting. The guest id collection before that point still runs, but the rest of that handler is skipped.

Tests should cover several cases. A user id that arrives before the binding must produce exactly one cart call, carrying the bound store id. A binding that arrives first must still give one call when the id follows. A 200 response with null `unavailableItems` must not crash. The guest path must leave `cart` populated from saved data.